The on-screen key prompt is a 30-pixel widget that does not sit on its touch popup. Its count and timer are hard to read. It should be larger, stand on the popup over the hero, and keep its digits and time bar inside itself. The prompt tests should check the new size and placement.

Today `createWidget` builds a 30 by 30 sprite. The key digit is drawn at its middle, the remaining-press count sits just right of the sprite, and the time bar is a quarter of `stats[3]` drawn under it. The widget is not tied to the popup position that the layout code works out into `TouchInput.iconPopUpX/Y`. I plan to grow the sprite to 40 by 40. Each frame, while `popupShown` is set, the layout will move the hero's widget onto the popup. I will draw the count right-aligned inside the box. The bar will show only the last 40 frames, using `Math.min(stats[3], 40)`, so a long timeout can no longer draw far past the widget.

The test has to follow. The gap between the widget's `posY` and the hero's collision top goes from 30 to 40, the new height. I give it 8 frames instead of 6 before reading `stats[1]`, probably so the widget has time to take its popup position. In `tapPopup` I split the tap into a press and a release, because the click fires on the release. The test pins the countdown from 3 to 1 and the widget staying above the hero.